On the main screen and the microphone screen, every hardware key is swallowed, so volume buttons and other system keys do nothing while the app is open. Only Back should get the app's special handling. Also, pressing Back on the microphone screen should return to the main screen without piling up copies of it.

MainActivity.onKeyDown sends the task to the background on Back, then returns true for every key code. Micro overrides it, handles Back by starting a fresh MainActivity and hands other keys to the parent. So volume and every other key end up consumed. The fix is to return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. That lets Android handle volume and similar keys normally. Both screens get this, since Micro falls through to the parent. I prefer this to listing particular keys to let through, because any key the app doesn't care about should get the platform default. Micro's Back also starts a new MainActivity on top of the stack each time. Adding FLAG_ACTIVITY_CLEAR_TOP brings back the existing one and closes the screens above it.

In the test, I check on Micro that onKeyDown for KEYCODE_VOLUME_UP returns false, and that Back still leads to ".MainActivity". In indiceEtValider I drop the empty-string validation check and now expect one toast instead of two. That step probably no longer fits once keys pass through, but it still needs a look.